Syncing a locale's texts needs a way to fetch them from the backend. Right now the dependency bundle for the localization sync types its network source as a generic media holder and is internal to its module. Callers outside that module cannot start a localization download. We want callers to be able to ask for one locale's texts to be downloaded and stored along with the sync version and code.

Right now LocalizationDependencies is an internal class. Its localizationNetworkRepository is typed as MediaHolder, which has nothing to do with localization texts, so the sync has no proper source for one locale's strings. I'm introducing a LocalizationNetworkRepository that calls TextApi with the "lcid" query. It decodes the body as a flat string-to-string JSON map, turns each entry into a LocalizationNetwork for that locale, and maps any exception through mapExceptionToError. The bundle will take this type instead of MediaHolder.

To let other modules trigger a sync, I'll make the class public and give it a suspend downloadLocalization(locale) that runs LocalizationSyncAction with this bundle. Callers then don't need to build the action themselves. Whoever constructs the bundle now has to pass the new repository, so those call sites need a look. The test should check two things. A locale the server doesn't know should come back as RemoteErrorResult(NotFoundHttpError). The German texts, once stored, should replace the English defaults when de-DE is selected.